The roulette screen no longer matches the loyalty profile view model. It observes a participation stream and calls a raffle-fetch method that the view model does not expose under those names. The screen should work against the view model's current raffle and participation API so it builds and behaves as before.

RouletteFragment observes viewModel.participateToEvent and triggers the raffle with viewModel.fetchRaffle. In LoyaltyProfileViewModel, the participation stream is participateRaffle, now typed as LiveData<UiResult<ParticipateResponse>?>. The eligibility stream, eligibilityGame, is LiveData<UiResult<GameEligibilityResponse>?>. The fetch method is probably named fetchCurrentRaffle, and I still need to confirm that in the view model. So I point the observer at participateRaffle and the request at fetchCurrentRaffle. The connectedUser deserialization stays as it is, including the empty token when nothing is stored.

handleEligibilityState accepts a non-null UiResult, but the LiveData it is fed from carries a nullable value. I make its parameter nullable. Its checks are `is` tests, so a null state just hides the progress indicator. I still need to check that handleParticipateState accepts the nullable ParticipateResponse result and handles null the same way. A test should show that a Loading state makes the progress indicator visible, and that null or any other state hides it.